On the game detail screen, tapping the favourites button opens a plain dialog. Its options are the raw enum name "WISHLIST" and a remove entry. The favourites screens already have a proper category picker with readable labels. The detail screen should offer that same picker, so adding a game to favourites or removing it looks and reads the same everywhere. The category must be labelled "Wishlist", not "WISHLIST".

Today, when state.showFavoritesBottomSheet is set, the screen builds its own AlertDialog. Inside it is a Column of ListItems made from listOf(FavoriteAction.WISHLIST, null). Each item's label is action?.name, with the R.string.detail_remove_favorite string for null. So the user sees the constant name in capitals. Tapping an item clears the flag and launches vm.toggleFavorite(action). Dismissing only clears the flag. That hard-coded list also repeats a category set that the favourites screens already know. I could swap the label for a string resource, but that would keep two pickers that would drift apart. Instead I'll reuse the favourites screens' FavoriteCategoryBottomSheet. I pass it state.favoriteCategory as the current category, a selection callback, and a dismiss lambda. The callback and the dismiss keep the same behaviour as before: clear the flag, and on selection call toggleFavorite with the chosen category. Column and the FavoriteAction import then go unused here.

I still need to check a few things. Does the sheet offer a remove choice that passes null or something equivalent to toggleFavorite? Is toggleFavorite's parameter type compatible? And is favoriteCategory really a field on the detail state? The existing GameDetailFavoriteTest pins the behaviour. It taps the favourites button and picks "WISHLIST", then waits until the ids for FavoriteAction.WISHLIST become 1001 then 100. Then it reopens the sheet and taps "Remove from favourites". Only the label it taps changes, to "Wishlist".